Converting a list of UV coordinates to a float buffer in VertexConverter does not handle two-component vectors. Users naturally pass Vector2 values (script-side or engine-side) for UVs, and these should be accepted and written as X and Y pairs, not ignored.

The UV conversion loop walks `uvs_list` and checks each element by type. The first branch handles `JAVARuntime.Vector3` and writes components from `vec.instance` into `nfl`, advancing `count`. Any further branches come after that and still need a look. There is no branch for two-component vectors, even though UVs are two-dimensional. As a result, a list of `Vector2` objects, from scripts or from the engine, is probably skipped or mishandled.

I'm adding two branches ahead of the Vector3 check. One is for `JAVARuntime.Vector2` and one is for the engine `Vector2`. Each writes getX and getY and advances `count` by two. For the script type I call getX/getY on the wrapper directly rather than going through `.instance` as the Vector3 branch does. The existing Vector3 path stays unchanged.

One thing I still need to check is how `nfl` is sized, since two floats per UV takes less room than three. A test should convert lists of each Vector2 type and assert that the buffer holds consecutive x,y pairs in order.